Binding classes that put plain text into TextViews each call a different project-local helper for it: adapters.TextAdapter, app.adapters.TextBindingAdapter, app.text.TextBindingAdapter and text.TextBindingAdapter. Text-setting should go through one shared, standard path, so that every screen handles text the same way and maintainers have one helper to reason about.

In this categories fragment binding, the description's text goes through TextAdapter.setText from the adapters package, inside the same dirty-flag block that sets the view's text size and text colour and mboundView0's background. The other bindings do the same job through the same helper or similarly named helpers in other packages. None of them adds anything I need beyond plain text setting. I route them all to androidx's TextViewBindingAdapter.setText, the standard data binding adapter, rather than picking one of the local helpers to keep. That gives one well-known behaviour instead of several near-copies.

The change here is only the import and the one call. The dirty-flag conditions and the style calls stay as they are. I still need to check that each value type passed, including the possibly null description, fits TextViewBindingAdapter.setText's CharSequence parameter, and probably whether the old helpers can then be deleted. A test should check that a null or changed description still ends up in txtVwDescription.